The install screen sizes its progress bar, icons, rows and text padding with `new Float(mScale).intValue()` repeated all over. Each use boxes the display scale into a fresh Float just to turn it back into an int, many times per layout build. This wastes allocations, draws warnings about the deprecated wrapper constructor, and makes the sizing lines hard to read. Please clean up these scale-based size calculations so they no longer create wrapper objects. Every width, height and padding value must come out exactly the same as it does now, so the screen looks unchanged.

Right now every size on this screen comes from `new Float(mScale).intValue()` times a constant. `createProgressBar` uses it for a height of 30 and a right padding of 20. `createImageView` uses it for a 105 by 105 icon and side padding of 20. The title, app row, GetJar row and the small status texts use it for padding values like 5, 10, 15, 20, 25 and 30. Each call allocates a `Float` around the primitive `mScale` and then unwraps it straight away. There are twenty-four of these, and they run every time the views are built.

The cause is plain: someone wanted an int from a float and used the wrapper to get it. `Float.intValue()` is defined as a narrowing cast of the wrapped value. So `new Float(mScale).intValue()` already equals `(int) mScale`, just with an extra object. The `Float(float)` constructor is also deprecated, which is why these lines probably show up in lint.

I'll replace each one with `(int) mScale` (or `(int) this.mScale`, matching the spelling already at that spot). I could use `Float.valueOf(mScale).intValue()` instead, but that still boxes the value for no reason. A small helper that returns scaled pixels would be tidier. But it would tempt me to change how the product is computed, and I don't want that here.

The key point is precedence. A cast binds tighter than `*`, so `(int) mScale * 30` truncates `mScale` first and then multiplies. That is exactly what the current code does. With a fractional scale such as 1.5, both forms give `1 * 30`, not 45. If I wrote `(int) (mScale * 30)`, the result would differ on any device with a non-integer density, and the layout would visibly shift. That would be a real behaviour change, and it deserves its own decision rather than riding along with a cleanup. So I'm keeping the cast on `mScale` alone.

For unusual values the two forms also match, because the wrapper applies the same cast. NaN becomes 0. Very large values clamp to the int limits before the multiply. Any overflow in the multiply happens the same way either way. The `* 0` in the progress bar's top padding stays, since it still evaluates to 0. The `FILL_PARENT` and `WRAP_CONTENT` arguments and the text sizes don't involve `mScale`, so they aren't affected. Other files probably use the same wrapper idiom and are getting the same treatment. Any remaining `new Float(...)` uses elsewhere in the project still need a look, so the codebase ends up consistent.

A test should pin down that the pixel values are unchanged. For a few scales, say 1.0, 1.5 and 2.0, it should check three things: the progress bar's layout height and right padding, the image view's width, height and side padding, and the padding on the title and rows. Each should equal the truncated scale times the constant. The 1.5 case matters most, because it is where truncating before versus after the multiply would differ. It keeps a later "fix" from slipping in by accident.